The window and input-tag parsing in GUIPreParser wraps calls to String.indexOf in (int) casts. indexOf already returns an int, so the casts do nothing. They clutter the parsing code and hint at a type mismatch that does not exist, which makes a reader stop and wonder why the cast is there. I would like these redundant casts cleaned up so the code reads plainly. Parsing behaviour must stay exactly as it is, including how windows are delimited and how missing tags are handled. This is a readability cleanup, not a fix for a behaviour problem.

Every search that is cast in this parser goes through String.indexOf with a String argument and an int start position. That returns an int, and -1 when nothing is found. Several places still write (int) in front of the call: endindex when locating WINDOWTAGEND, lastIndex and firstIndex in the do/while loop that walks through windows, and idindexinputstart and idindexinputend in the INPUTSTART/INPUTEND loop and the HMISPANSTART/HMISPANEND fallback. The variables the results go into are used as ints: they are compared to -1 and passed to substring. The cast is an identity conversion and can simply be dropped.

I could also tighten the surrounding logic. For example, the fallback searches inputfield starting from endindex, which is an offset into content, not into inputfield, and the window extraction assumes no nested div. But those would be behaviour changes, and this task is only about the no-op casts. I am deliberately leaving the -1 checks, substring bounds and loop conditions as they are. Because the casts are identities, the values are the same in every case: a found match, a not-found -1, and a start index past the end of the string.

Only GUIPreParser is touched in this pass, so I need to check that these are pure removals of redundant casts and not hidden semantic edits. There is nothing new for a test to pin down. Existing tests that parse a page with several windows, input tags with and without a main-switch address, and the span fallback should still pass. A quick check that the produced window contents and addresses are the same on a sample page is enough reassurance.